Our source files carry short prose comments that mostly restate what the code plainly says, such as the cancel-reasons list adapter's class and method notes. They add reading noise and drift as the code changes. Please strip these comments throughout without changing any behaviour.

In CancelReasonsListAdapter, the class comment says each cancel reason is one row and a tap hands it to the listener. The OnCancelReasonClickListener interface and the constructor that stores mListener already say that. The note on set() says it replaces the shown reasons, which the clear followed by addAll says just as well. Neither comment tells a reader anything the names and bodies don't. I could reword them instead, but that keeps the same maintenance cost. So I'm dropping them, as part of the same sweep through views, presenters, fragments and widgets across the codebase.

The only risk is losing a comment that records something non-obvious. Some in the sweep do, like the ErrorSubscriber note that ExceedLimitException is checked before ApiException. I'll look at each one to make sure the code still explains itself. Since only comments go, behaviour is unchanged. There is nothing new to test; it just has to build and the existing tests should still pass.